The device command layer still types its retry handlers with the project's own ChannelState placeholder, and commands return a custom Call type. The wider code is moving to standard Kotlin and RxJava types, such as Unit and Single. RequestBase should expose its retry handler using Unit as the "no value" result, so it stays consistent with the DeviceCommand interface and the other commands.

RequestBase sets the command defaults. A connection is required, the command is a singleton, and retry stays off because retryEnabled is never set here. It holds a RetryHandler typed as RetryHandler<Throwable, Integer, ChannelState>, built by casting DefaultRetryHandler.INSTANCE, and getRetryHandler returns that same type. DeviceCommand is changing to declare RetryHandler<Throwable, Integer, Unit>, and DefaultRetryHandler now returns Unit.INSTANCE. Since RequestBase implements that interface, its field, its constructor cast and its override all have to move to Unit, or the class no longer compiles against the interface. DeviceIdentityCommand also overrides getRetryHandler, and it is changing the same way.

I keep the unchecked cast of the raw DefaultRetryHandler singleton rather than wrapping it, because the handler's behaviour does not change. The only thing that changes in its invoke is the value it returns. Nothing else in this class changes: requiresConnection and singleton stay true, and retryEnabled keeps its default of false. A test should check that getRetryHandler returns DefaultRetryHandler.INSTANCE and that calling the handler with any Throwable and attempt count yields Unit.INSTANCE. Other callers that still expect ChannelState probably need a look.